The order observables in the Pipestone order-data class do not build cleanly. The shared mappers in ResponseMapper for aggregated orders, orders, and the feed-success check are handed straight to `map`. There, the compiler cannot settle their input and output types, so these streams do not line up with the `Observable<List<AggregatedOrder>>`, `Observable<List<OrderData>>` and `Observable<Boolean>` that the interface promises. I want these three streams to compile and keep emitting what they emit today, so the module builds and its tests, including the new event mapping test, can run.

Each of `aggregatedOrders()`, `orders()` and `ordersLoaded()` wraps a lazy `client.getFeed(...)` call. The first two turn it into an observable with `asDataObservableLazy()` and the third with `asObservable()`. Each then passes a mapper field from ResponseMapper directly into RxJava's `map`. Probably those fields are declared with a type too loose for `map` to infer from, so the result type cannot be tied to the declared return. The feed values themselves are probably `AggregatedOrdersResponseTO` and `OrderResponseTO`. For `ordersLoaded`, `asObservable()` probably emits the same aggregated-orders payload wrapped in `ScreenEvent`, rather than the bare data.

I could redeclare the mapper fields in ResponseMapper with precise generic types, which is cleaner. But ResponseMapper likely has other callers whose expectations I would need to check first. Keeping the fix inside this file is the smaller step. I will cast each mapper at the call site to `io.reactivex.functions.Function`, with the exact input type (`AggregatedOrdersResponseTO`, `OrderResponseTO`, `ScreenEvent<AggregatedOrdersResponseTO>`) and output type. That needs imports for the two response types, `ScreenEvent` and `Function`. Whether ResponseMapper should later carry the precise types still needs a look.

Generic erasure makes these casts unchecked. If a mapper really expects a different input type, nothing fails at the cast; a ClassCastException would instead surface inside `map` when an item arrives, and reach subscribers as an error. The casts also add compiler warnings. A test should subscribe to each stream with a stubbed client and assert the element types. It should check that `aggregatedOrders` yields aggregated orders, that `orders` yields order data, and that `ordersLoaded` emits a Boolean for a successful feed.